The domain enum for comment placement is named PositionValue, which is out of step with its sibling domain types such as CommentColor and FontSize. It should be renamed to match them, without changing how comments map to public positions.

Right now this snapshot class imports the domain PositionValue, calls CommentPositionResolver.resolvePosition(comment), and switches on the result (TOP and so on). Each case sets the public CommentPosition value, such as CommentPosition.Top, and unknown values fall back to Center. Once the domain enum is renamed to CommentPosition, its simple name clashes with the public CommentPosition this class already refers to without qualification. Java has no import aliasing. I keep the public type as the short name, because its constants are written in every case body. I spell out the domain type fully qualified for the one local variable. The case labels are bare enum constants, so they still resolve against the switch's type.

The resolver's return type and any other users of PositionValue probably need the same rename, and they still need a look. The switch logic and the Center fallback stay the same. A test should check that each domain value maps to the expected public position, and that an unexpected value still gives Center.